The widget screen in WidgetLayoutActivity probably fails at its first layout pass. Its root column replaces its layout params with a kind the hosting content container may not accept. The screen should open and fill the whole content area. Code-built screens sharing the pattern need the same fix.

In onCreate the code passes empty_id to setContentView, then overwrites its params with plain ViewGroup.LayoutParams set to MATCH_PARENT both ways. The content parent is probably a FrameLayout. Setting params directly on a child that is already attached skips the parent's check and conversion of params. FrameLayout's measure pass expects margin-capable params, so this probably ends in a ClassCastException. I'll build FrameLayout.LayoutParams with the same two MATCH_PARENT values, so the size intent stays the same and the type matches the parent. Dropping the setLayoutParams call would also work, but an explicit call states the full-screen intent.

The same line exists in several other code-built activities, so each needs the same change. BackgroundDrawable now lives under the lsk_uvzkt package. Any reference that still uses the jlk_amkom package has to move there. It is worth checking that FrameLayout is imported here. A test should launch the activity and confirm it gets through layout. It should also check that the root's params are FrameLayout.LayoutParams and that the root fills the content area.